Several members of the coupon detail use case are private: the injected application and repository, the helper that decides whether the coupon container is needed, and the colour constants. Code outside the class, tests included, cannot reach them to check how the decision is made or which colours are used. I want these members readable from outside, matching the sibling coupon use case, so the container rule and colour values can be checked directly.

Right now YLCouponDetailUseCase keeps its application and repository as private constructor properties. needCouponContainer, which takes barcodeVisibility, couponCodeVisibility, countdownTime and further arguments, is private. So are the companion colours, such as COLOR_RED at #FFFF0000 and COLOR_TEXT_GRAY at #FF333333. The only way to exercise the container rule is indirectly, through the public use-case calls, and the colour values cannot be read at all. I am dropping the private modifier from these members. TAG stays a private const because nothing needs it. I am doing the same in YLCouponUseCase, where three expiration colours are already public, so the two classes stay consistent.

I could have used internal or a testing annotation instead. But YLCouponDetailUseCase is a public class. Once repository becomes a public property, its type YLCouponDetailRepository can no longer be internal, so that repository class loses its internal modifier too. Its own constructor dependencies stay private. Other coupon and ebook view models are being opened in the same way, and the call sites that rely on them still need a look. Widening visibility does not change behaviour, so existing callers should compile unchanged. A test should fix each colour constant to its hex value. It should also cover needCouponContainer across combinations of barcode and coupon-code visibility and countdown time, including the case where nothing is visible, to confirm the container is then not required.